In the day view of the sleep record, the click handler marks the clicked view with a bare literal 0 so the base class knows which calendar mode is active. That magic number is easy to break and hard to read. The day mode should be identified by the project's shared calendar constant instead.

In SleepDayRecordFragment.onClick, every registered view gets tagged with 0 before the call is passed to super.onClick in SleepBaseFragment. The base class probably reads that tag to tell day, week and month views apart. A literal 0 hides that meaning. It will also quietly go wrong if the day value ever changes or the base class starts comparing against a named value. CalendarConstant.CALENDAR_DAY already exists in the device model package, so I'll use it and import it. I won't add a local constant, because the base class and the sibling fragments should share one definition.

This only keeps behaviour the same if CALENDAR_DAY really equals 0, or whatever the base class checks for. I still need to confirm that. I should also see whether the week and month fragments use literals too, and whether the base class compares the tag with == on a boxed Integer rather than equals. A test should check that clicking in the day fragment still sends day-mode handling in the base class.